In the reports window, the combo-box handlers for class (turma) and teacher (professor) build a throwaway ComboxListTurmas object from dummy zero and null values, then immediately replace it with the selected item. This is dead code that confuses readers and draws warnings. Simplify these handlers without changing what gets stored in var_publicas.

At present, jComboBoxTURMAActionPerformed and jComboBoxPROFESSORActionPerformed each declare cod, nivel and nome, construct a new ComboxListTurmas from them, and then overwrite that reference with the cast result of getSelectedItem(). The constructed instance is never read, so the locals and the allocation are pointless. I will declare the variable directly from the cast. This matches the small cleanup happening elsewhere, such as the redundant string concatenation and the discarded Long.valueOf(...).longValue() calls.

Behavior stays the same. Both handlers are still guarded by getSelectedIndex() >= 0, and the same getters populate the same var_publicas fields: Id_Turma, Id_Nivel_Turma and TURMA for the class box, and Id_Usuario and Id_Nivel for the teacher box. The ComboxListTurmas constructor is probably side-effect free, so dropping the call should not matter, though it is worth a quick check. A test only needs to confirm that selecting an item in each combo still sets those fields from the chosen entry.